Hiding a pending (EXPECTANT) member from the approve list doesn't work properly. Hide and unhide write the favorite flag, while both lists filter on the locked flag. The approve rows also show the phone value where gender belongs. Hidden members should move between the approve and hidden lists and show the right details.

Right now GroupHiddenMemberFragment's unhide task calls user.setFavorite(false), and GroupApproveMemberFragment's hide task calls setFavorite(true). Yet both screens filter EXPECTANT members on isLocked(), and GroupMapFragment counts expectant members the same way. The flag that gets written is not the one that gets read, so hiding probably never moves anyone between the lists. The fix is to use one hidden flag throughout: setHidden on hide and unhide, and isHidden() in both filters and in the map count. I'm not reusing locked, because that flag carries its own meaning and overloading it would mix two concepts.

The ApproveItem rows pass getPhone(), and in UserItem that field is really filled from getGender(). I'm renaming the UserItem fields and accessors to what they actually hold (gender, birthday, updatedAt, the per-type times, getDrawings/getPoints/getRoutes). Then every caller has to switch over, including MemberInfoFragment, InviteMemberFragment and UserInfoFragment. The comments that still say "locked" or "getPhone" need a look as well. A test should hide an expectant member and confirm it leaves the approve list, appears in the hidden list and stops counting toward the map marker. Unhiding should reverse all three.